The string helper utilities are spread across several packages with overlapping names. StringDecoder, TextDecoder and TextBuilder each exist under more than one package path, and different data-binding mappers and model classes import different copies. We want every caller to use one agreed location for each helper, so the duplicate packages can go away and the build no longer depends on them. The data-binding mapper with the per-layout tag checks and the layout/header lookup tables should point at the consolidated helpers. Its behaviour must not change: the same decode calls, the same arguments, the same mismatch exceptions.

Today this mapper mixes three helper classes from scattered homes. It imports TextDecoder from com.lib.text. It calls StringDecoder by its full name under app.util.strings.codec.impl. It builds its tag-mismatch messages through app.util.format.impl.TextBuilder, using buildTagMismatch and buildTagMismatchAlt. These calls appear in several places: the null-tag RuntimeException paths, each LAYOUT_KEY case in the switch, the static block that fills paramsByKey with R.layout ids, and the headerName table.

The need comes from the consolidation across the project. The other mappers and model classes being updated now import StringDecoder from com.strings.codec. They take TextBuilder from app.util.strings.builder and TextDecoder from app.util.text.codec.impl. ItemLabels and the geo address class move to exactly those three. If this file keeps its old references, it either still depends on packages we mean to delete or stops compiling once they are gone. So the target package for each helper is fixed by what the rest of the codebase is adopting, not something I pick here.

I see two ways to do it. One is to import StringDecoder and TextBuilder and shorten every call site. The other is to keep the existing style and just rewrite each fully qualified name to its new package. The file already uses the short name TextDecoder through its import, and full names for the other two. I will keep that split: change the TextDecoder import line and rewrite the qualified names in place. That keeps the edit a pure package swap, with each line keeping its shape, which is easy to review. A later cleanup can tidy the imports if we want.

The main edge case is that the target classes must expose the same static signatures. StringDecoder needs decode(byte[], int) returning a String. TextBuilder needs buildTagMismatch and buildTagMismatchAlt taking (byte[], int, StringBuilder, Object-or-String tag). Another mapper calls joinDecoded and appendDecoded on the same app.util.strings.builder.TextBuilder, so that class probably collects several method names. I still need to confirm it includes the two this file uses. The same check applies to TextDecoder.decode at its new package. I won't touch the byte arrays or integer keys. Every call keeps its exact arguments, so the decoded tags and layout keys stay the same as long as the relocated implementations are the same.

Elsewhere, the remaining callers of app.util.strings.codec.impl.StringDecoder, app.util.format.impl.TextBuilder and com.lib.text.TextDecoder need migrating before those classes are removed. A project-wide search for each old name will show what is left. Some other mappers also use a ByteTextDecoder or MessageBuilder that is being moved, and those are separate threads of the same effort.

For verification, the build compiling is most of the proof for a rename like this. A test should also pin behaviour. For a known layout, getDataBinder with the correct tag returns the expected binding class. A wrong tag throws IllegalArgumentException with the same message as before, and a null tag throws RuntimeException. A lookup through getLayoutId for a registered key returns the matching R.layout value, and convertBrIdToString still yields the same header names for ids 0 through 4.